When a folder rename is cancelled with the back key, the typed text stays in the name field even though the folder keeps its old name. The field also can no longer be tapped to rename again. Cancelling should put the stored name back and leave renaming available on the next tap.

Right now the back-key path in FolderNameEditText's dispatchKeyEventPreIme clears the background, resets the edit icon and hides it, then calls setEnabled(false) on the name field. The saved name stays "Games", but the field keeps showing "Tools". A disabled EditText will not take another tap, so the user cannot start a new rename. The Enter path in FolderNameEditorAction does not disable the field, so the two ways of finishing an edit behave differently.

My fix is to write the stored name back into the field and to make it non-focusable instead of disabled, so a later tap can start editing again. The stored name should come from the folder's icon. FolderView does not keep a reference to it yet, so buildFolderView has to store its AppIconView in a new appView field. The existing back-key test should then also check that the field's text reads "Games" again. It should also check that tapping the name after cancelling focuses the field and shows the edit icon again.